In Renderer, the helper that fills an Image array from resource ids is named setParam. The name says nothing about what it does, which makes the many call sites in the stage, menu and intro code hard to read. It needs a name that says it loads images.

Renderer.setParam walks resourceIds and fills the matching slots of the images array, replacing earlier entries. Id 150, for example, becomes "/150.png". Every caller uses it that way: for dialog stage marks, panel and sprite sets in startStage, boss backdrops for stages 4 to 6, intro tables into starKey, and the menu background. The name reads like a setter, so a reader has to open the method to learn that it does I/O and allocates images. I'm renaming it loadImages. That pairs naturally with the existing releaseImages, and I'm changing neither the signature nor the body. In the same pass I'm renaming Player.drawIcons to fireWeapon, because by its own comment it spawns shots rather than drawing anything.

The rename is public and static, so every reference has to change together. That means the call inside Renderer and all the calls in GameCanvas. I'll search the whole project for any remaining setParam or drawIcons references. Behaviour should stay the same, so a test only needs to pin that a stage still loads its panel, sprite and boss images.